In the chat conversation list, conversations with uiType 1 show up as error rows. They should show the same normal layout as uiType 0, which bindData already treats them like. Right now valid conversations look broken to users.

Right now getItemViewType in ChatConversationAdapter switches on data.getUiType(). A value of 0 returns LAYOUT_TYPE_NONE, a value of 2 goes to the BBS layout, and anything else falls through to ERROR. The method's own doc comment admits that 1 lands in ERROR even though bindData handles 1 the same way as 0. So view-type selection and binding disagree, and a type-1 item gets an error view holder that bindData never meant to fill.

The simplest fix is to have case 1 fall through into case 0, so it shares the same AppMethodBeat.o(259117) call and the LAYOUT_TYPE_NONE return. I could add a new layout type for 1 instead, but bindData already treats it as 0, so that would add a type with nothing behind it. I also need to update the doc comment. A test should check that uiType 0 and 1 both map to NONE, 2 maps to BBS, and other values such as -1 or 3 still map to ERROR.